The payment repository's two list methods have names and parameters that say the wrong thing. listPayments and listOverduePayments actually fetch social-insurance and housing-fund records. Their first argument, called tag, is sent to the server as a value, while tag2 is the real request tag. Callers can easily pass the wrong value. The methods and parameters should be named for what they really are.

Right now listPayments forwards its first String, called tag, to ServerApi.getSociInsuRecord as the request value, and forwards tag2 as the request tag. listOverduePayments does the same with getHouseFundRecord. So the names hide two things: which endpoint each method hits, and which argument is the payload. "Overdue" has nothing to do with housing-fund records. The presenter makes it worse by calling the argument phone. I'm renaming the methods to listSociInsuRecords and listHouseFundRecords and the parameters to orgId and tag. This matches how the other repositories are being cleaned up. Behavior doesn't change: argument order and the ApiCallback with a List<PaymentRecord> TypeToken stay the same, and so does the comment about a null detail becoming "".

Any caller has to follow the rename. PaymentPresenter's loadPayments and searchPayments should call the new names and take orgId instead of phone. Other callers probably exist and still need a check. A test should confirm that orgId reaches ServerApi as the value and tag as the tag for each endpoint, so the order is never swapped.